After a USB terminal restarts, the helper that finds it again sometimes returns the wrong device. It can accept an unrelated terminal that was already connected before the restart as the "restarted" one, or stop waiting before the restarted terminal has re-enumerated. It should wait for and pick out the terminal that actually came back, so later communication goes to the right device.

Right now the helper resets the session and polls `findTerminalDevices` every 200 ms for up to 15 tries, but it stops as soon as any terminal is listed. If another terminal stays connected through the restart, the list is never empty. So the loop exits at once, before the restarted device comes back under its new name. Then, when exactly one device is present, it is returned as the answer even if it was in the `previousDevices` snapshot. The diff against the snapshot only runs when more than one device is found, so a lone pre-existing device is never checked against it.

I'll keep polling while there are no devices, or while a snapshot exists, `oldDeviceId` is absent, and every listed name was already in the snapshot. The single-device shortcut only applies when that device is new. The snapshot diff then runs whenever any device is listed and a snapshot exists. If nothing new appears within the tries, the diff comes back empty and the existing fallback decides the result. That fallback still needs a look. A test should cover one unrelated terminal staying connected while the restarted one reappears under a new name after a few polls.